The report writer fragment still refers to Kotlin runtime helpers under short, unclear names such as e9.Intrinsics, fq.Lazy, rq.Lambda, and single-letter methods like h and r. The code is hard to read, and it should use the standard kotlin.* classes and their real method names, the same as the other fragments being cleaned up.

Right now ReportWriterFragment imports Intrinsics from e9, Lazy and LazyKt from fq, and Lambda from rq. It calls Intrinsics.h to check the inflated root view for null and Intrinsics.r when the binding getter runs before N0 has inflated the layout. Nobody reading the code can tell what h or r do without looking them up. The other fragments I'm touching, like DorleRoFragment and StudentsLeaveFragment, already get the same mapping, so this file should match them. Otherwise the same helper ends up with two names across the codebase.

The behaviour should not change. I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Lambda. I replace h with checkNotNullExpressionValue and r with throwUninitializedPropertyAccessException, keeping the same argument strings "binding.root" and "binding". The explicit throw null after the uninitialized-property call stays as it is. I leave app.functions.Function0 alone for this file. The other odd names, like q_2, N0, and the binding field e, are outside this pass. The main thing to check is that the project still compiles against the kotlin stdlib. A simple test should confirm that getBinding before inflation still throws and that the view inflates normally.